When the sound matching puzzle export builds its command list, the start block's absolute position is worked out twice from the same origin and offset. It should be derived once and reused so the recorded placement and the emitted commands cannot drift apart.

Right now the export method adds `origin.method_10081(startOffset)` to the `placed` list, and a few lines later computes the same expression again into `startAbs` for the start block and its backing. The two values should be identical, since the call probably just offsets a position. But keeping two derivations invites a later edit to change one and not the other, so the placed list and the generated commands would disagree about where the start block is. I'll compute `startAbs` once, before the list is touched, and add that same value to `placed`. The backing offset handling, the `facing` default of "north" and everything after should stay as they are. A test should check that the start entry in `placed` equals the position used in the start block's command.

The script library's rename has the same kind of problem. It checks `newKey` for a collision, then stores the script under `key(script.name)`, which is recomputed from `cleanName(newName)`. If that key differs from `newKey`, the collision check guards a different slot from the one written. Storing under `newKey` makes the check and the write use the same key. A test should rename onto a name that differs only in case or whitespace and confirm the lookup still finds the script.